The practice completion test today only checks that a finished practice shows its completion screen and that its record reaches the backend. Nothing checks that the stats the backend returns for those records show up on the Me screen. I want coverage for the case of two practices finished on the same day. Me should then show a current and top streak of one day, the month's breath total equal to the breaths sent, a positive leaderboard rank, and Box Breathing in the chart. Without this, a broken path from practice record to stats would go unnoticed.

The existing test, finishedPracticeShowsItsCompletionAndReachesTheBackend, runs a whole practice inline. It opens the player through session.openPlayer and taps Start until a breath is counted. It then pauses, waits for the playerPause state and taps Done. It waits for a PracticeCompletionFragment whose practiceViewModel.completionData is set, and finally checks the name, the step2 motion state and the record LocalServer received. That whole sequence now has to run twice in a row, so I'm pulling it out into a private finishPractice that returns the completion fragment. The original test keeps its assertions and just calls it. Writing the taps out twice in the new test would only duplicate brittle timing waits.

The new test, twoPracticesOnOneDayShowOnMe, repeats finishPractice twice. After each run it waits for step2 and taps closeTextView to leave the completion screen, which is the normal user path back. Records reach the backend asynchronously, so I filter LocalServer.practices by session.uid and wait with session.frames until there are exactly two. The expected month total is the sum of their intervalXp. I use that sum instead of a hard-coded number because the breaths counted depend on how many frames the player ran.

Then I have to reach Me. The bottom navigation item with id MeFragment may not exist right after closing the completion screen, so I turn until it appears, then click it. To read the stats I look up TextViews by id in the activity: currentStreakText, topStreakText, pointscount and leaderboardposition. The chart is a Compose view, chartComposeView, so I read its texts with composeTexts from the testing package. Since Me loads its stats from the backend, I wait until all three are ready before asserting: top streak is "1", points equal the sum, and "Box Breathing" is in the chart. Asserting right away would race the network.

There are a few edge cases in what the test should pin down. Two practices on one day must count as a single day in a row, so both the current and top streak are "1", not 2. The chart must list Box Breathing once, not once per practice, so I assert the whole list equals just that one entry. The leaderboard position text probably carries a "#" prefix. I strip it and only require a positive integer, because the exact rank depends on whatever other users the local server holds. All of this assumes both practices fall on the same calendar day and month during the run, which is probably true but could flake right at midnight.

Only the test file needs to change, plus two imports, View and TextView, and the composeTexts helper. I'm also updating the class doc comment to say that Me shows the backend's stats for the practice.